The earnings, balance and income list screens implement pull-to-refresh callbacks named `a_2`, `b_2`, `a` and `b`, so it is unclear which is pull-down refresh and which is pull-up load-more. Give them descriptive listener names, `OnHeaderRefreshListener` and `OnFooterLoadListener`. This keeps paging behaviour easy to follow and hard to wire backwards.

Today `BusinessEarningsActivity` implements `AbPullToRefreshView.a_2` and `b_2`. Its `a` callback sets `isLoadingMore` and increments `page`, so it is the load-more path. Its `b` callback resets `page` to 1 and calls `loadEarnings`, so it is the full reload. Nothing in the names says so. `BusinessBalanceActivity`, `CumulativeReturnActivity`, `TotalYesterdayEarningActivity`, `BalanceDetailActivity` and `IncomeDetailAct` follow the same pattern. I want the pull view to expose `OnHeaderRefreshListener` with `onHeaderRefresh`, and `OnFooterLoadListener` with `onFooterLoad`, and every activity to implement those.

Adding comments beside `a` and `b` would not stop someone pairing them the wrong way. Readable names make a mismatch visible at the call site. The method bodies stay exactly as they are, so paging logic does not move. I still need to check where each activity registers itself with the view and where it signals the end of a refresh or load. Those setter and finish names probably need the same treatment. A test should pin down the mapping: a pull-down past the header calls `onHeaderRefresh` and leaves `page` at 1. A pull-up at the list end calls `onFooterLoad` and advances `page` by one. Neither should fire while its switch is off or no listener is set.